The emoji recycler view no longer builds against the current emoji picker adapter. The adapter's list item types have changed shape: category title items now carry the category's name under a different property, and the item hierarchy is organised differently. The view still looks up category titles, tracks the current category while scrolling, and jumps to a category the old way. I want it working again against the adapter as it now is. Category detection, the "recent" and "people" handling, scroll-driven category change callbacks and scrolling to a category should all behave as before.

The view inspects `emojisAdapter.items` in several places. `hasRecentCategory`, `peopleCategoryIndex` and `indexOfCategory` search for a `CategoryTitleItem` whose category matches a key. The scroll handler does a `when` on the current item and calls `onCategoryChange` with either the title's category or the emoji key's category. All of these reach the item types through the adapter's old nested `Item` type and read a `category` property. In the adapter those types now sit under `EmojiItem`, and the title's name is `categoryName`. So the imports and every comparison and assignment that reads the title's category need to move to the new names. The lookups stay equal-comparison searches on the same strings ("recent", "people", `category.key`), so the positions they return do not change. The emoji key side keeps reading `emojiKey.category`, which I leave alone.

The `when` on `currentItem` only handles the title and key cases. Against the new item type the compiler probably wants it exhaustive, or there may be other item kinds. An empty `else` branch keeps behaviour unchanged: for anything else, neither `currentCategory` nor the callback is touched. While I am in the file, `getAdapter()` is nullable from Kotlin's view, so I call `notifyDataSetChanged()` on it with a safe call rather than assuming non-null. In `scrollToCategory` there is a call to `y()`, which is unclear. Its place, right before jumping to a position, says it is meant to halt any in-flight scroll, so I use RecyclerView's own `stopScroll()`. Then a fling in progress does not carry the list away from the target.

A test should pin down a few things. `scrollToCategory` lands on the matching title for a regular category and on the top for "recent". Scrolling past titles and keys reports the right category names, including for emoji keys above the first regular category. Setting an adapter refreshes the list without errors.